On a phone that has only just logged in (saved data cleared, then a fresh login), the password step reached through the 195 menu choice goes wrong. With an empty PIN it should show the usual prompt. Once the correct PIN is entered, the request should give the normal result, just as on an established phone.

In GameSession the screen handler branches on screenId. For screen 1 it calls showTutorialHint. An earlier branch also calls showTutorialHint, but it then clears SaveData.timeBuffer and SaveData.rankBuffer. A phone that has only logged in probably sits on screen 0, so none of those branches match it and the hint or prompt step never happens. As a result the PIN flow starts from the wrong state. I could force such a phone onto screen 1 somewhere upstream, but that would touch every later use of screenId. Folding 0 into the existing screenId == 1 branch is smaller. I don't want to reuse the first branch, because clearing the time and rank buffers would wipe state this flow still needs.

For the test, I log in as Pia, clear SaveData.dataBuffer and log in again, then choose 195. I put "Pip" into scoreBuffer and clear pinBuffer, then choose 20. The test asserts that MenuItem.cbString is spriteData[199]. Then it presses SELECT, writes "secret" into pinBuffer, requests 20, and expects spriteData[115].